The personal info screen has several reliability problems. Any refresh after the first load, not just one caused by a country change, re-fetches the country's time zones and overwrites the zone the user picked. When the user-info request succeeds with empty result data, the loaded user is wiped out. A bind response with no data can crash the code parsing. After the activity is recreated, for example on rotation or process restore, the editable copy of the user, the change tracker and the org-code presenter are never rebuilt, so editing breaks. The screen should keep user choices and survive these cases.

Right now `refreshUi` has two modes. When `firstLoad` is true it shows the stored time zone label. Otherwise it calls `HttpRequest.sysTimeZoneList` for `currentUser.getCountryId()` every time, and the response resets the zone to the country's default. `refreshUi` runs after many edits, so any later refresh silently drops the zone the user chose, even when the country did not change. The old comment even says it "overrides any zone the user picked earlier", so this is a known gap. The reset only makes sense when the country actually changes.

My fix is to remember which country the zone was last applied for. I'll add a `zoneCountryId` field. On the first load I set it to the current user's country. On later refreshes I only re-fetch when `TextUtils.equals` says the country differs, and I update the field before the request starts. I considered comparing against `originalUser`'s country or `previousNationCode`, but the original user doesn't change as the user edits, so after one country switch every later refresh would still differ and still reset the zone. Tracking the last country I applied avoids that. `TextUtils.equals` also handles a null country on either side. I'm keeping `firstLoad = false` after `refreshUi` and just updating the comments.

In the user-info `onSuccess`, `originalUser` is assigned straight from `getResult_data()` before the null check. A null result therefore replaces whatever user we already had, and the following `refreshUi` runs against nothing. I'll read the data into a local, and only assign `originalUser` and update the login info when it is non-null. Separately, in the bind response handler, `new JSONObject(response.getResult_data())` with null data probably throws a NullPointerException, not a JSONException. I'll catch both, so `result` falls back to "0" and goes through the existing switch.

For recreation, `onPostCreate` only calls `initData` when there is no saved state. The comment admits that `currentUser` and the differ aren't rebuilt, so `refreshUi` and the save logic would hit nulls. In the saved-state branch I'll deep-clone `originalUser` into `currentUser` with `Cloner`, recreate `orgCodePresenter` from `orgInfoComponent`, and build the `ObjectDiffer` with the same ignored fields, `userOrgInfo` and `userTelNationCode`. These should match what `initData` sets up; I still need to check that nothing else `initData` creates is missing. `zoneCountryId` isn't saved, but `firstLoad` should still be true on recreation, which sets the field again. I also need to confirm that `originalUser` really is restored before `onPostCreate`.

Tests should check that refreshing with the same country keeps a hand-picked zone, and that changing the country loads the default for the new country exactly once. A null `result_data` should leave the previous `originalUser` in place. A null bind response should show the code-"0" path and not crash. After rotation, editing a field should be detected as a change and saving should work.